The Hilt base class behind the mixer fragment does not line up with the Hilt runtime the app ships with. It refers to a generic component manager, an ad‑hoc state checker, a view‑model factory helper and a context‑wrapper construction that do not match Hilt's fragment support API. It also injects through an interface and method name that differ from the ones its component exposes. The class needs to build against Hilt and behave like the app's other Hilt fragment bases: inject once, reject re‑attachment to a different activity, wrap the inflater, and supply Hilt's view‑model factory.

Right now this class resolves its component through a field typed as a bare `ComponentManager`, created with `new ComponentManager(this)`. It guards re‑attachment with `Checks.checkState` and `ComponentManager.findActivity`. It builds context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It gets its view‑model factory from `ViewModelFactories.getFragmentFactory`. Injection casts `generatedComponent()` to `FragmentComponent` and calls `injectMixerFragment`. The only Hilt import is `ViewComponentManager`, so most of these names are probably not Hilt API. The fragment base therefore cannot compile or bind to the real runtime, and the sibling bases for the download dialog, the username screen and settings have the same problem, each with its own variant of the checker and factory names.

The fix is to use Hilt's fragment‑specific pieces throughout. The field becomes a volatile `FragmentComponentManager`, still created under `componentLock` with the double‑checked null test, so the publication argument in the existing comment still holds. `FragmentComponentManager.createContextWrapper` replaces the direct constructor, both in `initContextWrapper` and in `onGetLayoutInflater`. This is better than keeping `new ViewComponentManager.FragmentContextWrapper(...)`, because the factory method is the supported entry point and the manager already owns that concern. The activity check moves to `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays as it is. `DefaultViewModelFactories.getFragmentFactory` replaces the old factory call and still receives `super.getDefaultViewModelProviderFactory()` as the fallback.

For injection I cast to `MixerFragmentInjector` and call `injectMixer`. I still need to confirm that the generated component for this fragment implements that interface with that method. Otherwise the cast fails at runtime on the first attach, not at compile time. The `injected` flag still limits injection to a single run, even though both `onAttach` overloads call `inject`.

The other base classes need the same treatment in step so that every fragment uses one vocabulary, and any remaining references to the old helper names across the project need a look. A test should attach the mixer fragment to an activity and check that its dependencies are injected exactly once. It should also check that a second attach under a different activity throws with the "onAttach called multiple times with different Context!" message, that views inflated from the fragment's inflater get a context that reaches its component, and that the default view‑model factory can build a Hilt view model.